The ticket comment save callback takes its success and failure handlers as named types from the databinders package. This ties the repository layer to the UI binders. It should accept plain Kotlin function types, like the other repository callbacks, so the repository stands on its own.

TicketCommentSaveCallback keeps a TicketsRepository and a ticketId. Its onSuccess is typed as CommentSavedLambda and its onFail as TicketReplyErrorHandler, both imported from databinders. When onTicketComment fires, it turns the response into a TicketCommentEntity through a Gson round trip. The sibling callbacks (ThreadSaveCallback, ThreadFetchCallback, TicketsListCallback, TicketsSearchCallback, TicketDetailsSaveCallback) are moving to inline function types at the same time. Leaving this one on the aliases would keep a single repository class depending on databinders for no reason.

I'm replacing the parameters with (TicketCommentEntity) -> Unit and (ZDPortalException) -> Unit and dropping the two imports. The aliases probably expand to the same shapes, but that still needs a look. If they matched, the call sites in TicketsRepository and the binders compile unchanged. If not, they need adjusting. A test should check that a successful comment reaches onSuccess as an entity and that an error reaches onFail with the same exception.